In DataMainActivity, the recycler-view status field is set to a bare -1 both where it is declared and where it is reset after a refresh or load-more finishes. Readers have to work out that -1 means "no action in progress". The code should say so by name, like the other status checks, so the states stay consistent and easy to follow.

Right now `currentRecyclerViewStatus` starts at -1. The handler checks it against `RECYCLER_VIEW_STATUS_REFRESH` and `RECYCLER_VIEW_STATUS_LOAD_MORE` to decide whether to finish the refresh or the load-more, then sets it back to -1. The class already defines `RECYCLER_VIEW_STATUS_NONE` as -1, so the literal repeats the constant's value without its name. If the sentinel value ever changed, these two spots would silently drift out of step with it. I'll use the existing constant in both places. That's better than adding comments or a new enum, because the constant is already there and the other comparisons use the same style.

Behaviour does not change, because the constant equals -1. The same cleanup applies to the sibling activities that use this status pattern, including `DataCenterSupplierDetailActivity` and `SupplierVisitingRecordDraftActivity`, where `requestRecyclerViewStatus` also starts at -1. A test isn't really needed. At most, a check could confirm that after a refresh or load-more finishes, the status reads back as `RECYCLER_VIEW_STATUS_NONE`.